Several places in the code pass bare numbers where a platform constant exists: the dialog alignment argument given as 3, a "no profile selected" check against -1, colours as hex literals, and so on. These are hard to read and easy to get wrong. They should use named constants, and behaviour should stay exactly the same.

In `TOIPopUpDialog`, the MAINVIEW confirm path checks `mSelect != -1` to decide whether a profile is chosen. If none is chosen, it opens a `TOIDialog` with a literal 3 as the fourth argument. That argument is probably a text gravity, and 3 matches `Gravity.LEFT`. Passing `Gravity.LEFT` keeps the value and states the intent, so I'll import `android.view.Gravity`. The sibling calls in `TOIApi` get the same treatment for consistency.

For the selection check, I'll compare against the class's `OK` constant rather than -1. The same constant is already passed to `onItemSelected`. This is only a pure rename if `OK` really equals -1, which is the "nothing selected" value. Before relying on it I need to check its declaration, and also check how `mSelect` is reset when the dialog opens. If `OK` is anything else, the guard would send an empty selection, or block a valid one. A test should cover both branches: with no selection the dialog stays open and shows the warning, and with a profile selected the listener gets `OK` and the dialog dismisses.